The fragments and search or group views store a grid's adapter in a local of the wrong type. The grids' getAdapter() does not return that type, and findViewHolder does not return the view-holder type used in one fragment, so these spots probably fail to compile. Every caller should take the types the grids actually return.

In VodRowsFragment, the visible-grid path reads getBinding().gridView.getAdapter() into a BaseListAdapter local. It then checks whether that value is a CategoryGridAdapter and casts it. The same pattern appears in VodGridFragment, VodGridFragment2, ChannelsListFragment and the search and group lambdas, which use getItemCount, notifyDataSetChanged and instanceof checks. VodGridFragment also stores findViewHolder's result as a BaseViewHolder. The declared types are wrong, because getAdapter() and findViewHolder probably return the general RecyclerView types. I'm fixing this by typing those locals as RecyclerView.Adapter and RecyclerView.ViewHolder and importing androidx.recyclerview.widget.RecyclerView.

I'm not changing the grid view's signature. The locals are only tested with instanceof, cast to a concrete adapter, or used through getItemCount, notifyDataSetChanged and itemView. All of these exist on the general types, so behaviour stays the same. The null checks and the create-when-missing branch remain as they are. A test should confirm that an existing CategoryGridAdapter is reused and that a null adapter leads to a new one being created.